The container list shows the wrong measurement figures. Each container should appear once, with the number of its non-deleted measurements and the time of its latest one. Instead, a container with several measurements is repeated once per measurement, and each row counts only one. Bill-of-lading totals built on the same data are probably off as well. Foreign keys declared in the schema are also not enforced on the connections the app uses, so orphaned rows can slip in. The upgrade steps should also be easier to run and test on their own, without going through the helper.

The container_ext definition joins container to a subquery over measurement. That subquery drops rows whose deleted flag is set and then groups by _id, the measurement's own key. Each group therefore holds exactly one measurement. The join then gives one row per measurement rather than one per container, and any count or max taken in the subquery describes a single measurement. The intent is clearly per container, since the join condition is m.container_id = container._id. So the grouping key has to be container_id. With that, each container gets one row, with its count and latest timestamp drawn only from non-deleted measurements. Every view or query that reads container_ext picks up the fix, because the view text is the single place the aggregation is defined.

For foreign keys, the comment in onCreate already notes that SQLite keeps enforcement off by default and that the setting applies per connection. Android runs onCreate and onUpgrade inside a transaction, where the foreign_keys pragma has no effect. Enforcement set up from there therefore does not reliably hold. onConfigure runs on every connection before any transaction is opened, so I enable setForeignKeyConstraintsEnabled there. That is the framework's intended hook and is better than sprinkling pragmas through the migrations. One consequence needs a look. onConfigure runs before onUpgrade, so any migration step that rebuilds, drops or renames a referenced table now runs with enforcement on. Writes the content provider makes with CONFLICT_REPLACE could also trigger cascades or violations, for example a container inserted before its bill of lading exists.

The upgrade chain itself keeps the same order and the same version thresholds, from below 2 up to below 18. The step bodies move out of the helper. The older steps become calls on a DatabaseMigrations object, and the three newest become extension functions on SQLiteDatabase. This lets tests drive individual steps against a bare database. The old private functions, and any imports or callers that still point at them, have to go, and the new home has to keep the context parameter for the drive-path step.

A test on a fresh database should insert two bills, several containers and measurements across them, with one measurement inserted and then deleted. It should then check four things. Each container id comes back exactly once. A container with two live measurements reports a count of 2 and the later timestamp. The deleted measurement is excluded from the count. The per-bill and sorted listings return each container once. It is also worth checking that the measurement totals differ correctly when deleted rows are included or excluded.